Our activities each wire up dependency injection and presenter attachment in their own way: different component holders, different plus/module/inject chains, and different attach method names. I want GiftCardAmountActivity to follow the same shared injection and presenter conventions as the other screens. That way the screens read alike and moving to the common base stays consistent.

Today GiftCardAmountActivity injects itself by calling AppComponentHolder.get(), adding a GiftCardModule with plus, and then calling inject(this). In onCreate it calls presenter.attach(this) before setting up the toolbar, amount input and recycler view. The sibling gift card screens, the cart screen and the preferences screen do the same job with their own variations, such as injectDelivery, module(...).inject, or Injector.get().inject(...).into. I am bringing this screen onto the single entry point, Injector.inject(this, GiftCardModule()), which still receives the same GiftCardModule. I am also switching to the presenter's attachView name so it matches the others.

The order in onCreate has to stay as it is. The presenter is attached and the views are set up before load(), because the callbacks touch amountAdapter and the toolbar, which are lateinit. That means I am only changing the call names. The injector probably needs an overload or mapping that routes this activity type to the gift card component, and that still needs a look. A test should check that the presenter and other @Inject fields are populated after injectDependencies, and that load() runs without a lateinit failure.